The abstract drawing surface that map objects render onto is named `Canvas2`, and its methods carry odd "2" suffixes (`setColor2`, `drawImage2`, `drawString2`). These names say nothing about purpose and make the drawing code harder to read. Give the class and its methods plain, descriptive names.

Every map object draws through the abstract `Canvas2` class. That includes polygons, polylines, rectangles, circles, standard markers and icon markers, and `MapObjectBase.draw` declares it in its signature. The class holds `originX`, `originY` and `zoom` and exposes abstract `setColor2`, `drawImage2` and `drawString2` next to normally named methods like `fillRect` and `finish`. It is unclear why those three carry a "2". Nothing in the behaviour depends on it, so a pure rename is enough. I'm renaming the class to `DrawingCanvas`, since it really is the surface objects render to, and dropping the suffix from the three methods. I'm not adding wrappers or keeping aliases for the old names.

Because `draw` is abstract in `MapObjectBase`, every subclass override must switch its parameter type together. The private helpers (`drawTiles`, `drawSegments`, `drawPolygon`, `drawMarker`) and local variables such as `target` in `RectangleObject` change too. The concrete subclass of the canvas still needs a look: its overrides and the callers that construct it must follow. Nothing should render differently, so a compile plus an existing drawing test with wrap-around objects is the check.